The crate key methods on GlobalPlayer (addCrateKey and removeCrateKey, in both their single and amount forms) call their ObjectId parameter "uuid". That name suggests a player's UUID, but the map key is the identifier of the crate content that a key belongs to. Anyone reading or calling these methods can easily pass the wrong id, or misread what crateKeys is keyed by. The parameter names should say clearly that they refer to the crate content's id. All four methods must behave exactly as they do today.

Today crateKeys is a HashMap<ObjectId, Integer>, and all four mutators take an ObjectId named uuid. Each one increments, adds to, decrements or removes the entry for that key, then calls update(). Two details matter. The removal methods return false without calling update() when the key is absent. The amount overload of removeCrateKey removes the entry whenever the stored count is not strictly greater than amount. The only problem is the name. "uuid" reads as a player or entity UUID, and this class is itself a User, so the confusion is likely. The map is actually keyed by a content ObjectId, which is probably the crate's document id.

I want a rename of the parameter in all four methods to contentId. I will not change the type or the getter and setter. getCrateKeys and setCrateKeys take no id parameter, so they need nothing. A broader step, such as wrapping the id in a dedicated type, would ripple through callers and the persisted map for little gain. A Javadoc comment alone would leave the misleading identifier in place at every use.

Because parameter names are not part of a Java method signature, callers in other files need no edits, and neither does anything that serializes crateKeys. Renaming the HashMap field was an option, but the field name may be tied to how the player is stored, so I leave it alone. I will rename every use inside each method body consistently, so that no reference to uuid is left behind to fail compilation. The local variables amount and amt keep their names. In the amount overloads, amount is already the parameter, so the existing amt local avoids shadowing.

Behaviour must stay identical, and the existing tests, or any new ones, should pin that down. Adding to a missing key creates it with 1 or with the given amount. Adding to an existing key sums the counts. Removing with a count of 1 deletes the entry. The amount overload of removeCrateKey deletes the entry when the count is less than or equal to amount. Removing an absent key returns false and does not call update().